When a partner switches the app's language from the profile screen, the bottom navigation bar keeps its old titles. After switching to Indonesian it should read "Pemesanan", "Obrolan tamu" and "Lainnya" instead of staying in English. Pressing back should also behave: from a non-bookings tab it should return to the bookings tab, and from bookings it should ask for a second press before exiting. That prompt should appear in the chosen language ("Tekan kembali sekali lagi untuk keluar" in Indonesian). Mixed-language navigation and surprise exits make the app feel broken to non-English users.

The profile tests already check that switching the locale to "id" relabels the profile screen ("Profil", "Keluar") and stores the preference in AppPreferences.PrefKey.PREF_LOCALE. Nothing checks the bottom navigation hosted by MainActivity. It probably has its titles set once from the menu resource and does not refresh them when the locale changes inside the running activity. So the tab strip can stay in English while the fragment content turns Indonesian. The back handling probably needs a look too: going back to bookings first and asking for a second press to exit, both localised.

I'd rather refresh the navigation titles from the new locale's resources in the same path that relabels the profile screen than recreate the whole activity. Recreating would also reset the selected tab and fragment state that the test relies on. The menu items menu_bookings, menu_guest_chat and menu_more need their titles reloaded. The exit prompt should come from a string resource resolved against the current locale, not a hard-coded or cached string. An edge case is the back press while a tab other than bookings is selected. The first press should only switch tabs, and the toast should come only on the press made from bookings.

The test reads the three menu titles through main.binding.bottomNavigation, joined with spaces. It asserts "Bookings Guest chat More" before the switch and "Pemesanan Obrolan tamu Lainnya" after it. Then it calls onBackPressed twice and checks ShadowToast.getTextOfLatestToast() for the Indonesian prompt. That pins down both the relabelling and the localised exit flow.